The country, state, city, skill, department and designation pickers keep their selected values in static fields. When a picker screen is opened again, it can show or submit a choice left over from an earlier use. Each new picker should start with an empty selection. The test base class should then no longer have to clear these fields by hand.

Right now each picker adapter (CountryListAdapter, StateListAdapter, CityListAdapter, SkillListAdapter, DepartmentAdapter, DesignationAdapter) holds its selection in a public static string. Nothing in the adapters resets these fields. So a value chosen earlier stays in place for as long as the process lives. The test base AppTest hides this by blanking all six fields in its setup, with a comment saying a new app process starts with them empty. That is only true on a cold start. In a running app, a second visit to a picker inherits the old selection.

I'll reset each static to an empty string in its adapter's constructor, so every new list starts empty. I'm not turning the fields into instance fields, because other code probably reads them statically and that needs a look before changing it. With the reset in the adapters, AppTest can drop its six assignments and the six adapter imports. A test should open a picker, make a selection, open it again, and check that the selection starts empty.